Parts of the teacher app still show English labels, while the rest of it speaks Chinese. The "Me" tab stats read "Hours taught", "Comments" and "Quit rate". Page headers say "My page", "All comments", "My info", "All orders" and "Save". Other labels include "Order no.:", "Student file" and "Back". Toasts and prompts are already in Chinese, so users get a mixed-language interface. Every user-facing label should be in Chinese. The UI tests should check for the Chinese wording, and the sample data typed into the app should be realistic Chinese text.

The profile test currently checks the English text the app shows. On the Me tab it expects the stat entries "Hours taught\n13", "Comments\n60%" and "Quit rate\n7%". It expects the header titles "My page", "All comments" and "My info". Right next to these checks sit Chinese toast assertions such as "更新头像成功" and "保存成功". That tells me the English is a leftover in the labels and the app is meant to be Chinese. The other UI tests show the same split: "Order no.: O1011" sits beside "已支付，待上课", and "Save" appears in the calendar header.

The real fix lives in the app's label text, probably its string resources, where these titles and stat captions get their wording. Once those become Chinese, every test that pins the English wording breaks. So I need to update the expectations across the suite, not only in this file. In the profile test that means the three stat entries become "授课时长\n13", "评价\n60%" and "退课率\n7%". The titles become "我的主页", "全部评价" and "个人信息".

I could loosen the tests instead, for example by reading the expected text from the resources rather than hard-coding it. That would keep the tests passing no matter what the wording is. But the point of these assertions is to pin what the user actually sees, and the stat checks match the caption and value joined by a newline. Literal Chinese strings make a wrong or half-done translation fail loudly. So I keep the hard-coded literals and just change them.

The typed sample data is English too: the self-introduction "Ten years of maths." in this file, plus college names and intros in the certification test. I want that data in Chinese, "教数学十年。" here. The self-introduction is saved, and the test reopens the info page to check it comes back unchanged. Using Chinese there makes the round trip cover non-ASCII text. That is the realistic case for this app, and it is where encoding slips would show. The set text and the later expected value must change together, or the round-trip check fails for the wrong reason.

Some edge cases need care. The stat entries join caption and value with a newline, so the translation must keep that layout, or the containsAll check on driver.texts() will miss. Full-width punctuation matters too. The order number prefix becomes "订单号：" with a full-width colon, and the intro ends with "。". The expected strings must match the resource text exactly, character for character. The "我的主页" title is checked twice, once on first open and again after going back from the comments list. Both checks need the same wording, which also confirms the back navigation restores the right title.

Other suites need the same treatment. The chat test needs "学生档案" and "返回", the orders test needs "全部订单" and "订单号：", and the calendar test needs "保存". The update message sent by the fake market server becomes Chinese, and so does the certification data. After that, the tests should confirm that each screen's visible labels match the Chinese wording exactly. Nothing else should change: the navigation, the counts such as five comments and a single course, and the visibility checks stay as they are. I should also scan the project for any other English user-facing text these tests don't cover.